Submitting a report from the report route currently only flashes an "已举报" toast. The sheet stays up and the user gets no real confirmation. The video page has the same problem. The submitted-report panel should appear instead, reading "举报已提交", or "报错已提交" for feedback, with its buttons. On this route, either button should take the user back through onReported. Users then get a clear confirmation and an obvious way out rather than a transient toast.

In ReportRoute, the "提交" button launches a FeedbackReporter built from a ReportCall, the text, the sheet and onReported. Its second BooleanCallback only shows a Toast through the context. So the confirmation is a toast, and onReported is handed straight to the reporter as its first callback. The video page is moving to reportPanel, which composes ReportPanelLambda variant 0 with a feedback flag plus skip and close Tasks. I want this route to reuse that panel so the two places behave the same. I'll keep a remembered MutableState<Boolean?> that starts as null. The reporter's second callback stores the flag it receives. While the value is non-null, the Column shows reportPanel in place of the title, text field and buttons.

Here there is no next video to skip to, so both Tasks call onReported.invoke(false). That means the panel is the only thing that leaves the route after a successful send. The reporter's first callback becomes a no-op, which keeps the sheet from being dismissed under the panel. I should check that FeedbackReporter calls only the second callback on success. If it ever skips that callback, the user stays on the form with no message. The Toast import goes and mutableStateOf comes in. A test should pin down three things: the panel appears after a submit, the flag picks the text, and either button calls onReported with false.